The app logs debug and info messages through the older ZemLog2 helper in EventDetailFragment and across many other classes. We want this logging to go through the Crashlytics-backed logger, ZemCrashlyticsLog, so that the event date comparisons and the "mandatory miss" case on the participate path appear in crash context. Callers must keep their tags, messages and behaviour, with only the logging destination changing. The switch should cover the whole project, not one screen.

EventDetailFragment imports util2.ZemLog2 and calls ZemLog2.logDebug in four places. Three are in the date-window check and log startCompareTime and endCompareTime under the "TEST_LOG" tag. When there is no end date, only startCompareTime is logged and notEnded is forced to true. The fourth is in the participate handler and logs "mandatory miss" before showing the toast asking the user to agree to the required terms. None of these calls affects control flow, so this is a straight rename of the logger class, with the same method names and the same tag and message arguments. I'm not changing the logic around them, and the "TEST_LOG" tags stay as they are even though they look temporary.

The same swap has to happen everywhere ZemLog2 is used, both logDebug and logInfo: AppControl, ControlLog, DownloadManager, EmoticonManager, ModeStatusCardHolder, DigitalListFragment, MicroDustActivity, PrefManager and the rest. Otherwise a stale import breaks the build, or the logging ends up split across two helpers. I'll check that ZemCrashlyticsLog exposes logDebug and logInfo with the same (String, String) signature. Plain ZemLog calls are a separate helper and stay untouched. Beyond the project compiling, there's little for a test to pin down. A quick check that ZemLog2 no longer appears anywhere is the useful verification.